In the image results screen, the field that holds the "recover" button is named as if it were a selected-count label. It is bound to the tv_recover view and opens the recover or payment flow when clicked. The name misleads anyone reading or editing the selection and reset code, because it hides that this is the recover action. The field should be named after what it is, consistent with the other result screens, which are getting similar naming cleanups. The behaviour, the text shown and the layout must stay exactly as they are.

Right now ShowImageActivity keeps a TextView field called tvSelectedCount. It is assigned from findViewById(R.id.tv_recover) and given a click listener that, according to its comment, goes to the payment page when the version type is 1. The same field also has its text set from selectedCount whenever items are selected or cleared. Because of the name, a reader assumes this is a passive counter label. In fact it is the recover button, and showing the count on it is a side detail. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to tvRecover so it matches the view id. I'm not pulling the count display out into a separate label or touching the layout, because that would change the UI and go beyond a naming cleanup. The sibling activities are getting the same kind of tidy-up: clearer names such as intent, gridView, cancel, copyList and extraProgress. A plain rename keeps this screen consistent with that effort.

Every use has to move together. That covers the declaration, the findViewById assignment, the click listener registration, and each setText call. Those calls sit in the deselect-all path, in the reset after a scan starts, in the item click handler's count update, in both runnables that finish deleting or recovering, and in the select-all toggle. If I miss any one of them the class won't compile, so the compiler will catch an incomplete rename. I'll also check the rest of the file for any other reference. selectedCount itself and the text values passed to setText stay untouched.

No behaviour changes, so a test only needs to pin down what is already true. Selecting items should put the count on the tv_recover view. Clearing the selection should reset it to the empty string. Tapping the view should still route to the payment or recovered-list screen as before. A build plus a manual pass through select, deselect, delete and recover should be enough.